The local history screen's adapter has a meaningless numbered name, SongListAdapter3, which says nothing about what it does. Its sibling used by the all-playing-history screen has the same problem. Readers have to open the class to learn it is the sectioned adapter behind LocalHistoryFragment. Rename it to a descriptive name and update every reference, with no change in behaviour.

Today LocalHistoryFragment builds a SongListAdapter3 in its setup and wraps it in a SwipeListAdapter with a swipe width of a quarter of the screen. It casts historyAdapter.wrappedAdapter back to SongListAdapter3 in loadHistory and again when it calls notifyDataSetChanged. The class doc already calls it the sectioned adapter for LocalHistoryFragment entries, so the number suffix only hides its purpose. I am renaming it to LocalHistoryAdapter, moving the file to match, and doing the same for SongListAdapter2 in AllPlayingHistoryFragment. A plain rename keeps behaviour the same, unlike folding the adapters together or making them generic.

Every place that names the type has to change or the build breaks. That covers the constructor call and both casts in this fragment, the SwipeListAdapter constructor that takes the wrapped adapter, and the import and case 18 cast in ActionClickListener. The cast sites are the risk: a stale cast would fail to compile, so I will search the project for any leftover SongListAdapter3 or SongListAdapter2, including other files. For tests, a build plus a check that loading history, swiping and deleting an entry still work is enough.